Billboard ads lose most of each page's settings when the server's response is parsed. A page keeps only its tag and its elements. Its background colour, its complete and dismiss times, and its pause layout are dropped. Pages therefore cannot be drawn on the right colour, finished or dismissed on schedule, or overlaid with their pause screen, so the parsed page needs to carry all of these.

Today `AdParser.parse` maps each page model to an `AdPage` built only from `page.tag`, and it adds the page's elements converted through `element(it, model.id)`. Everything else on the page model is ignored. The page is now drawn by the drawer, which reads the page's background colour, schedules its complete and dismiss times, and draws its group as the pause layout. So the page needs these values filled in at parse time. This parser is the only place where the model and the ad id meet, which makes it the natural spot to copy them.

Inside the existing `also` block I'll set `adId`, `backgroundColor` (taken as `page.backgroundColor.argb`), `completeTime`, `dismissTime` and `pauseLayout`. When a pause layout exists, I'll build an `ElementGroup` from its elements using the same `element` converter, so those elements behave like the page's own. When there is no pause layout, `group` stays unset. The parser's doc comment should list these new fields. A test should parse a model that has a colour, both times and a pause layout, and check each field on the page and the group's elements. It should also parse a page without a pause layout and check that it has no group.